The splash ad object is named `s0`, and its load and show entry points are `a` and `b`. Nobody reading the splash flow or the invoker switch tables can tell what they refer to. The splash ad API should carry names that say what it is and what its entry points do.

SdkInvoker dispatches cases 23 to 28, and its default branch, to static methods on `s0` (`d`, `m`, `k`, `e`, `f`, `g`, `h`). FactoryInvoker and TimedCallFactory route through the same object. SplashFragment calls `s0.a` to load and `s0.b` to show. I am renaming the object to `SplashAd` and its two public entry points to `loadAd` and `showAd`, since those are the calls the splash screen makes. A wrapper or typealias would leave both names in circulation, and a rename keeps one. The `@JvmStatic` annotations stay, so Java callers go on using static calls on the new class name.

In this file only the import and the `s0.` qualifiers change. Every case still returns the same method's result, and the short names `d`, `m` and the rest stay, because their meaning is unclear and I don't want to guess at them. Other callers have to follow: TimedCallFactory's `b`, FactoryInvoker's cases, the fragment, AdEventsManager's `loadAfterConsent`, and the doc comment. Any remaining `s0` references elsewhere probably need a look too. A test should check that each invoker case still reaches the same method.